The column setup for the search results table assigns every column to a slot by a bare number (0 through 7). Other code that reads the URL or welds columns for filtering also relies on raw column numbers. Nothing ties those numbers to the result data they show, so a reordering or a new field could silently put the wrong value under a heading or copy the wrong cell. I want each column's position tied by name to the piece of result data it displays, so the table layout and its readers cannot drift apart.

Today TableColumnPropsHelper builds an eight-slot array of TableColumnProps. It fills the slots out of source order, each with a literal index used as both model and view index. The comment spells out the mapping by hand: page name at 4, URL at 5. The search results panel reads the URL with getValueAt(row, 5), and the weld filters pass {0, 4, 6} and {0, 5}. SearchResultsTable's transfer handler also reads column 5. All of these depend on the same unstated layout, documented only in scattered comments.

The extraction data already has a natural home for this, the ExtractInfo class in the category package. I'll give every column a named index there: WORD, GROUP_NAME, TITLE, LEVEL, PAGE_NAME, URL, EXTRACT and COMMENT. Then I'll use those names wherever a column is chosen. I'd rather use constants next to the data than a separate enum or a local table in this helper. That keeps it in one place, and callers in the panel and table can share it. The values must stay exactly what the literals were, because saved column settings are loaded from file by index. Shifting a number would scramble existing user layouts. The array size stays 8 and the widths, including 40 for level, are unchanged.

The same sweep replaces the other magic numbers nearby with names. That covers the URL reads and weld filter arrays in SearchResultsPanel, the transfer handler, the setSortOrder literal and the extract-kind checks in SearchResultsTable. A test should check that each ExtractInfo constant equals its old literal (URL is 5, PAGE_NAME is 4, and so on). It should also check that the default props array has a distinct, non-null entry at every index.